Every debug log call across the app has to pass the calling object as its first argument, e.g. `this@PlateBannerPresenter` or `this`, before the tag and message. That is noisy and easy to get wrong inside lambdas and scoped blocks. Logging should take only a tag and a message, so call sites are shorter and no longer need an explicit receiver.

Today each `logDebug` call in `PlateBannerPresenter.showPlate` passes `this@PlateBannerPresenter` first, then the tag "showPlate", then the message. The qualified label is there because the calls sit inside a block where a bare `this` means something else: one message interpolates `${this}` itself. The same pattern appears in other classes, such as `ThirdUpgradeServiceImpl`, `CreditManager` and several receivers. It comes either as `this@Class` or as a bare `this`. In `CreditManager.postActiveApp` the bare `this` sits inside a `fetch` block, so it is unclear which object it even refers to. Requiring the receiver is clutter, and it is a trap wherever the implicit receiver differs from the enclosing class.

I'm moving every call site to the two-argument form of tag plus message, with the message strings left as they are. I'm not trying to make the receiver argument optional. That would keep both forms alive and leave the ambiguous `this` uses in place. The `logDebug` definition itself probably needs a look, since it likely uses the receiver to derive a class name. I need to confirm what, if anything, replaces that prefix in the output, and whether an extension-receiver version would quietly bind to the wrong object inside scoped blocks. All remaining callers in other files must move too, or the build breaks. A test should check that a two-argument call emits the given tag and message unchanged.